The store list screen, like the other list and detail screens, drives its loading view through single-letter calls such as `viewHelper.r()` and `viewHelper.f(...)`, which nobody can read. These should become descriptively named calls so the loading and retry flow is obvious.

In the store list activity, `loadData()` calls `viewHelper.r()` before it reads the city area id and location. The retry listener for the `LoadViewHelper` that wraps `mSwipeToLoadLayout` is registered with `viewHelper.f(...)`. Those letters say nothing. Across the other screens, `r` is called right before a request, `m` once non-empty data has arrived, `n` on empty data next to `b()` being used as the empty view, and `p` on a timeout. So they read as show-loading, show-content, show-empty, get-empty-view and show-error, and `f` sets the `OnLoadViewListener`.

The helper gets real names: `showLoading`, `setListener`, and so on. I then update every caller in the same pass, so nothing still points at a letter that no longer exists. I could keep the letters as aliases, but that leaves two names for each action.

In this file the behaviour does not change: the same calls happen at the same points. A compile of every helper caller, plus a manual check that loading and the retry click still work on this screen, is enough.